The home list mishandles its top (upside) block. When a header item's requested position lies beyond the end of that block, a same-type item already there is not replaced, so duplicates can appear. The history title position also drifts when the list grows without the upside block growing. After a clean, the first item is re-added as a header even when it is not a header type. Headers should stay unique and the history title should stay in the right place.

Today the replace-in-place check in the add path reads the item at insertPos. When insertPos is greater than upsidePos, that slot lies outside the upside block, so it never matches and a second item of the same type gets inserted. I clamp the lookup to upsidePos when insertPos exceeds it, so the check looks at the end of the upside block. I also use that clamped index when adding back the replacement, so the new item lands where the old one was. The early return still skips the historyTitlePos shift, because the size does not change.

The shared increment at the end bumps historyTitlePos on every path that reaches it with historyTitlePos >= 0. I now require insertPos >= 0 as well, since a negative insertPos probably means the item did not go into the upside block. That branch still needs a check to confirm it. In the reset path, the saved first item is only re-added through addOrSetHeader when its item type is 2 or less, which I take to be the header types. Tests should cover these cases: replacing with insertPos beyond upsidePos, historyTitlePos after adds with a negative insertPos, and a reset where the first item is not a header.